In the addon items row composable, the local holding the composer's current locals is named `s`, the same as the package prefix used for the row layout types. Later references to that package can get confused with the variable. It should be renamed and behave the same.

Inside the row setup in AddonItemsLambda, `composer.m()` is stored in a local `J.l0_2 s` and later passed to `J.d_2.V` together with `setLocals`. The same block already uses types qualified by a package called `s`: `s.P_2`, `s.O_2` and `s.j_2`. Java resolves a simple name to a variable before a package. So once the local exists, any later `s.`-qualified reference in that scope would point at the variable and probably fail to compile. The name also says nothing about what the value is.

Changing the package reference is not an option, so I rename the variable to `locals`, which matches the `setLocals` applier it feeds. Only the declaration and its single use change. The composer calls, the key check and the measure policy stay as they are. Behaviour does not change. A compile of the file and the existing UI tests should be enough. I'll also check the rest of the scope for other uses of `s`.